The PDP rating-top view holder is typed against a generic binding, ReviewRatingBinding2, whose name says nothing about which card it inflates. The same is true of many other view holders. Each holder should use a binding named after its own row layout, so readers can match holder to layout and generic layouts are not shared by accident.

RatingTopPdpViewHolder takes a ReviewRatingBinding2 and hands binding.root to RecyclerView.ViewHolder. The name looks like a numbered variant of a shared review layout, so it is unclear which XML the holder really inflates. Other holders have the same problem: LabelBinding, ProgressItemBinding, DialogBinding and TwoTextBinding6. I am renaming the layouts to the item_<feature>_<purpose> scheme. This holder's layout becomes item_pdp_rating_top, which makes data binding generate ItemPdpRatingTopBinding. I only change the import and the constructor parameter type. The class body stays the same, so the child view IDs in the renamed XML must match what the holder already reads.

Elsewhere, the adapter that inflates this holder probably calls ReviewRatingBinding2.inflate. It needs to switch to the new class, and every other reference to the old layout name needs checking. I could keep the old names and add comments, but that would not stop two unrelated cards from sharing one generic layout.

A test should build the PDP adapter, create the rating-top holder and bind sample PdpCardsData. That confirms the renamed layout inflates and every view the holder uses still resolves.